Ad loaders report load failures through several differently named base-class methods: reportFailure, reportLoadError, reportLoadFailure, notifyLoadFailed, and markLoadFailed with a message. This makes the failure path hard to follow and easy to get wrong. Every loader should report a failure with its message through a single, consistently named callback.

In AdLoader3, the static helpers reportError and reportNoFill pass the loader's message to csjNativeLoader.reportFailure. Other loaders do the same job through reportLoadError, reportLoadFailure or notifyLoadFailed. BaiduFullVideoAd even uses markLoadFailed with a message. Meanwhile, TTNativeAdLoader and CsjFullScreenAd already use a no-argument markLoadFailed to flag state before reporting. So one name currently means two different things. I'm settling on onLoadFailed(String) as the one message-carrying callback and keeping markLoadFailed() as the argument-free state marker. GdtNativeAdapter's no-argument onLoadFailed() becomes markLoadFailed() so the two names never overlap.

In this file the change is just a rename at both call sites. The timing checks around them stay as they are. The base class and every other subclass have to move at the same time, or the build breaks. I still need to check whether any loader overrides the old names. A test should confirm that reportError and reportNoFill deliver the given string unchanged to onLoadFailed.